The accessibility repository interface imports its nullability annotations from a bare `annotations` package rather than the JetBrains annotations library. It also marks `fetchAccessibilityOptions` as possibly returning null. That is misleading for callers, who always get an Outcome-wrapped result that they unwrap. The nullability contract should be accurate and come from the standard annotations package.

Right now `AccessibilityRepository` imports `NotNull` and `Nullable` from a package called plain `annotations`. It is unclear what that package is, and it is probably not what the rest of the project compiles against. I'll point both imports at `org.jetbrains.annotations`, which is where these annotations normally live. `fetchAccessibilityOptions` carries `@Nullable` on its `Object` return. For a suspend-style signature that takes a `Continuation`, the `Object` return is either the result or a suspension marker, not null. The interface's own doc comment also says the call wraps its list in Outcome for the caller to unwrap. So `@NotNull` describes it properly. The second method that follows keeps `@Nullable` for now. I still need to look at whether it deserves the same treatment.

This is an annotation-only change, so runtime behaviour doesn't move. Java callers that null-check the result may now get redundant-check warnings. The same pass reshapes `AccessibilityLocalSource`. `cacheOptions` and `getOption` now use `AccessibilityItems.OptionItem`, and `saveOptions` takes `AccessibilityOptionGroup`, so implementations and callers of that interface need updating too. A compile check across implementors is the main thing to confirm.